The screen loads the current device entry and the device list in two places: when it opens, and when the device picker returns a result. These two paths disagree. On open, the entry is parsed only when the delete button is shown, and without checking for an empty string. After the picker returns, it is parsed whenever it is non-empty. Both paths should read and show the data the same way.

In the setup code, `databean0` is parsed from `item` inside the `else` branch that makes `tvDelete` visible. So when the delete button is hidden, the entry bean is never filled on first load. When the button is shown, `item` is parsed with no `TextUtils.isEmpty` guard. After that, `listDatas` is parsed from `datadevice` and `setData(item)` runs. In `onActivityResult` for `REQUEST_CODE_DEVICES`, the same three steps are copied with their own guards: list, then bean only if non-empty, then `setData`. The two copies have already drifted apart, and the entry bean is now tied to the delete-button branch.

I want one private method that parses `item` into `databean0` when it is non-empty, parses `datadevice` into `listDatas` when it is non-empty, and then calls `setData(item)`. Both the setup and the result handler will call it. I'd rather share one routine than just fix the `else` branch, so the two paths can't drift again. The call in setup has to stay after `itemType` is read, because `setLeadImage` picks its image from it, so the existing comment moves to that call. `setData` still receives the raw `item`, so its own handling of an empty value needs a look.

A test should open the screen with the delete button hidden and a non-empty `item`, and confirm that `databean0` gets filled. It should also check that an empty `item` no longer reaches the parser, and that a picker result updates both the list and the entry.